Three problems in the document helper need fixing. When saving an upload fails, the portal error is only logged, so callers carry on as if the document was stored. Downloading a document leaves the file's input stream open after the bytes are sent. The maximum photo/upload weight check reads a preview-height preference instead of the portal's maximum upload size (dl.file.max.size), so the limit users see and are checked against is wrong. Failures should reach the caller, streams should be closed, and the limit should be the real one.

Right now `storeDocuments` catches the portal error, logs it with `_log.error(e)` and still returns "". A caller cannot tell a failed save from a good one, and may go on to persist an entry without a valid file entry id. I want to keep the logging but rethrow the exception and declare `throws PortalException` on the method. The rethrown exception is probably a `PortalException`, which is why that declaration is enough. I could return an error marker in the string instead, but the method's contract says it always returns "", and callers probably ignore the result. An exception is the only signal they cannot miss. Every caller of `storeDocuments` needs a look, because each one now has to catch or declare the exception. The method's doc comment also has to change to say errors are logged and then thrown.

In the download path, the `InputStream` from `DLFileEntryLocalServiceUtil.getFileAsStream` is never closed. I plan to wrap it in try-with-resources around the write. If the write fails, the stream still closes and the existing catch blocks handle the error. `res.flushBuffer()` stays after the block. The whole file is still read into memory, and I am not changing that here.

`getMaxPothoWeight` currently reads "dl.file.entry.preview.document.max.height", which is a preview height and has nothing to do with file size. I am switching it to "dl.file.max.size". The fallback of 0 on a `SystemException` stays as it is. A test should pin down that the returned value matches the configured dl.file.max.size. It should also check that a failed store surfaces a `PortalException` to the caller instead of returning "".